The new-investor journey inside the transaction activity has no tests. An EUIN login should open "New investor" directly on the transaction selection, whose only tile, New Purchase, leads to the KYC screen. A KYC-registered PAN with its birth date should then continue to personal details carrying the KYC names. I want Robolectric coverage of this path against the stub server, reusing the list, layout and wait helpers the investor tests already rely on rather than copying them. The KYC screen's saved PAN e-KYC flag also sits under a key with a stray trailing space, and that should be corrected.

Two tests in InvestorsTest open the investor list the same way, one after setting only the transaction type and one after also setting the scheme code and amount label. Each builds an InvesterSearchListFragment, gives it a "flow" argument of "OTP", and replaces it into fragment_container_investorlist with the "OTPCommonActivity_InvesterSearchListFragment" back-stack tag. Each then waits until the fragment has a view. As far as I can tell this copies what the purchase's investor tile does in OTPInvestorsFragment.onTitleSelected. The file also holds small static helpers: row scrolls a RecyclerView to a position and returns the holder's view, layout measures and lays out at 720 by 1280, waitFor idles the main looper up to 100 times with 50 ms pauses before asserting "waited in vain", and shows searches a view tree for visible text. All four are package-private.

I am about to write NewInvestorTest in the newuser package. It needs exactly those four helpers to find the single "New Purchase" tile, click its circle and wait for KYCDetailsFragment. Package-private access stops it at the package boundary. I could copy the helpers into the new class, or move them all into a shared utility or base class. Copying would leave two poll loops that can drift apart, and moving them would touch every existing caller. Since InvestorsTest is already public, making row, layout, waitFor and shows public lets the new test import them statically at little cost. I leave the other statics such as started alone, because the new test does not need them.

While I am here I want to fold the duplicated list setup into one static helper that takes the OTPCommonActivity and returns the InvesterSearchListFragment after its view exists. Returning the fragment matters, because the second test goes straight on to look up fast_scroller_recycler in list.getView(). The helper throws Exception because waitFor does. It can stay package-private, since only InvestorsTest uses it. The doc comment will name the tile it stands for, so that a reader knows which production path it follows.

Order is the edge case to watch. The second test sets OtpSessionState.schemeCode and amountLabel before it opens the list. The fragment probably reads session state while it builds its rows, so the helper call has to stay exactly where the inline block was and come after those assignments. The first test sets transactionType before opening the list and then clicks a_img_filter, and that order should not change either. Neither test should behave any differently.

Alongside this, KYCDetailsFragment writes its PAN e-KYC flag into the JSON it stores in OtpSessionState.otpJson under "KYCDetailsFragment". In three places it uses the key "F_PAN_EKYC " with a trailing space, so anything reading "F_PAN_EKYC" would probably miss it. I will trim the key in all three places: the manual path that stores an empty flag, and the two KYC-confirmed paths that store "P". Whether any other code reads the padded spelling still needs a look before I settle on it.

For tests, the two existing investor tests must pass unchanged, because that confirms the extracted helper sets up the same state. The new test should cover J27 and J28. With pref_loginAsEUIN set, the activity should land on InitiateTrasactionSelectionFragment with a single tile that reads "New Purchase", and clicking it should reach KYCDetailsFragment. A PAN known to the stub's KYC registry, entered with a matching birth date through onDateChosen, should move on to personal details with the KYC names filled in.